The daily task list has a "send 20 messages" task, but chatting does not move it forward. Someone can send twenty messages in a one-to-one chat, then open the task screen and find the task still unclaimable, with a count that does not reflect what they sent. Sent chat messages should count toward the day's message task. After twenty of them, the task should show as claimable and the progress should read "（20/20）". Users are promised this reward and currently cannot earn it.

The chat tests already cover opening a chat from a profile, the greeting and gift actions, and gift and link taps. There they type into the chat's EditText and press the "发送" button. Nothing in the chat's send path appears to report back to the daily tasks that EarnMoneyActivity shows. So the task button, b_4, probably never turns to "领取", and the messageCount text never advances. I still need to look at how EarnMoneyActivity builds its tasks and where their counters are kept. I would rather hook the count onto the existing send action than onto message delivery or server callbacks. The user's intent is "I sent it," and in a Robolectric test there is no real network to confirm delivery.

The tasks need to exist for the current day before any messages are sent, so the test opens EarnMoneyActivity once first. Then it sends twenty numbered messages through the real chat UI and reopens the task screen. It checks two things: the button text reads "领取", and the counter reads exactly "（20/20）", with the full-width parentheses. Going over twenty should probably stay capped rather than show something like 21/20. I also need to make sure that sends made before the day's tasks exist are not lost or mishandled. The class comment gets job 44 added, and the test needs a TextView import.